The app settings class cannot be used the way the rest of the app needs it. Its preference readers (the log-view switch, the Chrome debug switch, the saved mall list, the main-notice date and the preferences object itself) are instance methods, so Kotlin and Java callers cannot simply ask the class whether logging is on. Some callers also expect different names for the popup-close date, the preferences, the log switch and the site address. The class also leans on small helper types in place of the standard library, Gson and the Kotlin runtime. All of this should work without creating an instance, with unchanged behaviour.

Today AppConfig mixes two styles. The constants siteUrl, mobileUrl, userAgent, preloadPaths and mallItems are static, but every preference reader is a public final instance method: isLogViewOn, isChromeDebugOn, getMallList, getMainNoticeViewed, and getPrefs, which opens the private "pref_siv" file through SivApp.getAppContext() on every call. The class holds no instance state. All of these readers only call getPrefs, and getPrefs only reads from the application context. Being instance methods therefore adds nothing, and it forces every caller to create an AppConfig or keep one around just to read a boolean.

The need is clear from the new Kotlin code. The debug request log and the shared UI helpers both gate their output on AppConfig.isLogViewOn() and call it on the class, not on an instance. So I am making all the readers static, getPrefs included, because the others call it from static context. I am also adding thin static aliases under the names other code asks for: getPreferences for the preferences object, isLogEnabled for the log switch, and getSiteUrl for the site address. I considered turning AppConfig into a Kotlin object. I prefer plain Java statics, because they keep existing Java callers compiling with a class-qualified call and need no @JvmStatic. getMainNoticeViewed becomes getMainPopupCloseDate. It still reads pref_when_main_notice_viewed and still defaults to "". Only the name changes, to match the main-popup wording elsewhere; the stored key stays the same, so a date that is already saved remains valid.

The second part is the dependencies. preloadPaths is built through ListUtil.listOf, and mallItems through a type named MyPageClickListener that takes an array and a true flag. That name is unclear and does not describe what it does here. Intrinsics comes from a runtime package instead of kotlin.jvm.internal. I will use Arrays.asList for both lists and import the real Kotlin Intrinsics for userAgent's stringPlus. mallItems is still wrapped in a new ArrayList, so it stays a growable list. preloadPaths becomes a fixed-size Arrays.asList view. I should check that nothing adds to or removes from it, although as a public static final list of request paths it probably is only read.

For getMallList, the type helper MallItemListToken now extends Gson's TypeToken, so the type comes from getType() instead of a type field. That keeps the full generic ArrayList<MallList.MallItem> type. Without it, as the existing comment says, Gson would give untyped maps. The null guard stays: a missing value or a stored null is parsed as "[]", which gives an empty list.

Other code has to follow. Any caller that creates an AppConfig, or calls these readers on an instance, should move to class-qualified calls. Calls on an instance would still compile in Java, where they would only cause warnings, but Kotlin does not allow a Java static method to be called on an instance. Any caller of getMainNoticeViewed will fail to compile until it is renamed. I still need to look through the project for both cases.

A test should pin down the following. With an empty "pref_siv" file, isLogViewOn, isLogEnabled and isChromeDebugOn are false, getMainPopupCloseDate returns "", and getMallList returns an empty list. A JSON array written under pref_move_mall reads back as real MallList.MallItem objects, not maps. getPreferences and getPrefs read the same file, and getSiteUrl returns siteUrl. mallItems holds MAIN MALL and then HOME MALL, and can still be added to. preloadPaths keeps its five paths in order.